The transaction list adapter wraps every use of its view binding in explicit casts: the root view is cast to CardView, and the name and status fields are cast to TextView. The binding already exposes these views with their real types, so the casts are noise and obscure what the binding guarantees. Clean up the view holder so it uses the binding's typed fields directly, with no change in behaviour.

In TransactionViewHolder, the constructor passes `(CardView) binding.rootView` to the superclass. `onBind` casts the root to CardView again to get the context, and it casts `binding.txtName` and `binding.txtStatus` to TextView before calling `setText`. The binding class probably declares `rootView` as CardView and the two text fields as TextView, and I need to confirm that in AdpTransactionBinding before relying on it. If it does, every one of these casts is redundant. I will drop them and use the typed fields as they are, instead of adding helper accessors or keeping the casts "just in case". A wrongly typed field would then fail at compile time, where today it would only fail at runtime with a ClassCastException.

The visible logic does not change. The name is built from `getFrom_user()` and `getTo_user()` with string_140 between them, and that still expects both users to be present. The coin text uses string_138. The status is string_142 only when the type equals "deposit" under `Intrinsics.areEqual`, and string_141 for anything else, null included. Nothing else in the file needs touching. An existing binding or rendering test should pass unchanged: for a "deposit" item it should check that txtName gets the composed name and txtStatus shows string_142, and for a null type it should check that txtStatus shows string_141.